The column-tracking vectors that DataTablePanel shares with its column listener have meaningless names, firstList through seventhList. Anyone reading TableColumnListener or the panel has to trace each vector back to the code that fills it to learn what it holds: minimum, preferred or maximum widths, model indexes, or header names. The two row-count vectors have the same problem. I want these fields and the matching setDataLists parameters named after what they hold. Behaviour must not change at all, so the column layout bookkeeping keeps working exactly as it does now.

Right now DataTablePanel keeps seven Vector fields called firstList to seventhList, and setDataLists stores them from positional parameters with the same names. TableColumnListener fills five of them. When a column moves, it clears fourthList and fifthList and refills them from the column model with each column's model index and header value. It then refreshes the widths, clearing firstList, secondList and thirdList and filling them with getMinWidth, getPreferredWidth and getMaxWidth. The names say nothing, and that is the only problem.

I'm going with a straight rename rather than, for example, wrapping the vectors in a small per-column record. A record would change the types that callers of setDataLists pass in, and the aim here is no change in behaviour. The new names follow what the listener actually stores: columnMinimumSizes, columnPreferredSizes, columnMaximumSizes, columnModelIndexes and columnNames. The two private vectors the listener never touches become visibleRowsNum and totalRowsNum. I'm taking that meaning from the callers' intent, and I should check it against whatever passes those arguments. Parameter order and types stay as they are, so call sites compile without edits. Field visibility is kept: the five are package-visible so the listener can reach them, and the other two stay private.

Everything else in the panel that reads these fields has to be renamed as well. I should search for any leftover firstList-style references, including those in javadoc. The compiler checks the rename. A useful test would move a column and resize one, then check that columnModelIndexes, columnNames and the three size vectors match the column model's order and widths.